StreetLife's skinRegistry is typed as a bitmap backup manager, but what it actually holds is the town's collection of dragonBones armature factories. The field should carry the armature factory collection type, so that the scene and the actor loader agree on it and the release on detach stays correct.

Today StreetLife declares skinRegistry as a BitmapBackupManager. The detach path copies the field into a local, and if it is non-null calls release() on it before clearing each record's skin entries and child groups. The object that fills this role is the result of the armature load: a map of registries per armature name plus a sprite tree. The loader currently exposes that result under an unrelated holder type, so the declared types do not match what actually flows through. I want ArmatureFactoryCollection as the single type for the field and the local, keeping the same release() call.

ArmatureFactoryCollection.release() resets, which disposes the sprite tree and nulls it. That makes a repeated release harmless. The null check on the registry stays. Scene, which reads view.skinRegistry and fails on null, needs the same type, and so do TownActorsLoader and MultiModeLoadTask. A test should check that detaching disposes the sprite tree and leaves spriteTree null.